The test host's draw recording keeps every draw call of every frame, so it grows without limit while a test runs, and checking it for a call slows down as the test goes on. Each distinct call (name plus arguments) only needs to be kept once. Separately, the playLevel documentation misstates which levels start solved, and it should match what the seeded records really contain.

Right now GameHost keeps `drawn` as a synchronized ArrayList. Once recordDrawing hooks the activity's graphics, every draw call is appended as a string like "drawString Level 1 Completed, 400, 210, Paint". The game redraws the same things every frame, so the list fills with duplicates. It costs memory, and every contains check walks the whole list. The tests probably only ask whether a given call happened at all, so a set is enough. Swapping in `Collections.synchronizedSet(new HashSet<String>())` keeps the thread safety, since the game thread writes while the test thread reads. It also removes the duplicates and makes lookups constant time. Clearing the list or capping it would be clumsier and could lose a call the test needs. The cost is that order and counts are gone. I still need to check that no test indexes into `drawn`, counts it, or relies on call order. I'll also note in the recordDrawing javadoc that each call is written down once.

While here, the playLevel javadoc is wrong. It says the levels before `nivel` are solved, but the seeded records probably mark levels 1 through `nivel` as solved, with `nivel` the last one played. I'll reword it to match. Existing tests that look up drawn strings should pass unchanged. Alongside this, the rotation test will also assert that the theme keeps playing after the activity is recreated.